Two test classes each set up the same starting state by hand: onboarding marked done, and Maps and Notes installed and stored as home apps at positions 0 and 1. One is a Kotlin home page test and the other is a Java start test. The copies can drift apart. I want this shared fixture defined once so every test that needs it starts from the same state.

Right now `startWithHomeApps` in `HomePageTest` writes `ON_BOARDING_DONE` through `PrefsStore` and also writes a `CATEGORY_INFOS` entry. It then loops over Maps/com.maps and Notes/com.notes, installing each one and storing an `AppModel` with home position 0 for Maps and 1 otherwise. `StartTest.startWithHomeApps` repeats the onboarding flag and the app loop in Java. I'll move the common part into `TestApps`, a Java helper named `storeHomeApps(Context)`, since `TestApps` already owns `install` and `store`. Putting it in Java keeps it callable from both the Kotlin and the Java test.

The category info is specific to the home page test, so it stays there, written before onboarding setup. The optional web shortcut also stays there and is still stored afterwards. `TestApps` will need the `PrefsStore` import. `StartTest` can drop its `SharedPreferences`, `AppModel` and `PrefsStore` imports. The stored models must keep exactly the same fields, such as "$pkg.Main", "UserHandle{0}" and "app_model", so the existing tests keep pinning the same home layout.